Several callback and method parameters in CastHandler have meaningless names such as i, s and b. The same is true in the feed parser, the ad video view, the HLS service, the rendering manager and the IMA ads handler. A reader of the Cast session listeners cannot tell whether an int is an error code or a suspension reason, or whether a String is a session ID. The parameters should carry descriptive names that say what the value means. This makes the listeners easier to read and maintain. Behaviour must not change at all.

CastHandler holds two anonymous SessionManagerListener implementations: the session listener and deviceStatusListener. Their overrides name the parameters i, s or b. Most bodies ignore those parameters. Some set mLocation to PlaybackLocation.LOCAL. onSessionSuspended calls unRegisterMediaRemoteCallback. onSessionEnded clears OTTDevice. onSessionStarted posts a delayed Runnable. None of them reads the renamed parameter, so this is a readability problem and not a bug.

I will name each parameter after what the Cast callback delivers. The int in onSessionStartFailed, onSessionResumeFailed and onSessionEnded becomes error. The int in onSessionSuspended becomes reason. The String in onSessionResuming and onSessionStarted becomes sessionId. The boolean in onSessionResumed becomes wasSuspended. I am only renaming parameters, so the override signatures still match the interface by type, and every method body stays as it is. I will not use a generic style such as arg0. The point is to state meaning, and other files in this pass already use names like what and extra, intent, and listener. The only edge case is a body that refers to an old name. onSessionStarted takes a final Session that the Runnable captures, and I keep that modifier. None of the bodies I touch reads the renamed int, String or boolean, so no references need to change.

The other files get the same treatment. In FeedParser, loadFeedFromString passes jsonString to parseJson. In DoGetTask, the URL object becomes requestUrl. IMAAdsHandler's addEventsListener and showProgressBar use the new names inside their bodies too, so those bodies need careful updates. No new test is needed. A successful compile plus the existing suites confirms the rename kept behaviour the same. If any test exists for the cast listeners, it should confirm that mLocation still falls back to LOCAL on start and resume failures.